The default maximum playlist age in the playlist manager services is written as the bare literal 86400000L. Readers have to depend on the nearby comment to know it means one day. The default should be stated in a form that plainly reads as one day, without changing its value.

In onHandleIntent, the service reads the MAX_AGE_MILLISECS extra with getLongExtra. When the caller omits it, the fallback is 86400000L. Only the comment above that line says this is one day. A magic number like that is easy to mistype, and it can silently drift apart from its comment. The same literal probably appears in each of the Radio…_PlaylistManager copies, so they should all be updated the same way.

Android already provides DateUtils.DAY_IN_MILLIS, which is 86400000. Using it keeps the default exactly the same while making the meaning clear. I could instead write 24 * 60 * 60 * 1000L or add a private constant in each class. The framework constant is clearer and avoids repeating a definition in every copy. The only other change is adding the android.text.format.DateUtils import. The existing comment can stay, since it is still accurate. A test should check that an intent with no MAX_AGE_MILLISECS extra still passes 86400000 to loadPlaylist.